The CommonDataSource interface declares its lookups and image upload as returning an unclear type, g.a.i_2, which says nothing to readers or implementers. It should plainly declare RxJava Single results, matching the implementations and repositories that forward these calls, so the data layer reads and type-checks consistently.

CommonDataSource declares four methods, getCategories, getRegions, getVirtualCategory and uploadImage, each returning i_2 of the matching model, imported as g.a.i_2. That name is opaque. Implementers have to guess what it is, and callers like CommonRepository spell out the fully qualified g.a.i_2 as well. The implementing class already passes through whatever the services return. Once those service interfaces return Single, the data source has to declare Single too, or the overrides won't match.

The fix is to import io.reactivex.Single and change each return type, leaving the signatures and the versionCode/adId parameters as they are. I'm not introducing a wrapper type, because these are one-shot calls and Single already expresses that. CommonDataSourceImpl and CommonRepository change with it, and their null checks move to the Intrinsics names. A compile of the data layer should confirm that every override and caller agrees on Single. Other users of these methods still need a look.